The order-confirmation screen for group tours shows its validation and login toasts with a bare duration argument of 0. That means "not logged in", "empty name", "empty certificate number", and "invalid ID card, military card or passport number". A reader has to know that 0 happens to mean the short duration, and that is easy to misread or break. The same kind of magic number turns up in other activities. These calls should state their intent with the platform's named duration constant. What the user sees and how the screen behaves should not change.

In the click handling of GenTuanYou_DingDanQueRenActivity, each failure path calls Toast.makeText with the literal 0 as its duration and then returns or redirects. This covers the login check that sends the user to DengLuActivity, the empty-field checks on name and certificate number, and the per-type checks using ValidateUtils for the ID card, military card and passport radio buttons. The ID card branch calls the toast twice: once when isValidIdCard returns false and once in the ParseException catch. The literal works because Toast.LENGTH_SHORT is 0. The code compiles, but it hides the meaning.

The fix is to write Toast.LENGTH_SHORT wherever 0 now appears, and nothing more. I could move the repeated calls into a small helper that shows a short toast. That would change the structure of every branch, though, and I want this change to be a pure readability edit that is obviously safe. I also leave the odd `nameString.equals("") || nameString == null` ordering alone, since touching validation logic is out of scope here. The messages, the control flow, listExpanded = false, and the redirect to login stay exactly as they are. Because the constant's value is 0, behaviour does not change at runtime.

Elsewhere, Jibenxinxi_InfoActivity compares resultCode against 0 in onActivityResult. That is the same pattern, and it should become RESULT_CANCELED so its intent is clear. Other activities probably have more bare 0 durations, and a search for makeText calls with a numeric last argument is worth doing. No new test is really needed. If I add one, it should check that each invalid input still shows the expected message with the short duration and returns before any certTypeString is set.